The HTTP connection class has several faults. Cancelling a running request can hang the calling thread. Pausing the copy of response data can wait forever after the copy ends in an error. Post data with a field that has no "=" throws. Basic authentication with an account but no password throws. A range error on the first connect may still count as success. Wildcard certificate names match hosts more than one label deep, and their dots are read as patterns. I want each of these to behave plainly and predictably, because they cause hangs, crashes and wrong results.

Cancel is the worst case. After calling cancel(true) on the async task, the code holds m_AsyncLock and polls isRunning() with SystemClock.sleep(10). Sleeping keeps the monitor. A task that has not yet reached its synchronized section can never get the lock and finish, so isRunning() stays at 1 and the caller spins forever. I am already inside synchronized(m_AsyncLock), so m_AsyncLock.wait(10) is valid. It gives the lock up for each interval and keeps the same polling shape. I ignore InterruptedException, as the loop re-checks anyway. I prefer this to moving the loop outside the lock, because the loop probably relies on the lock for ordering with the task.

The pause mechanism uses m_pauseCopying, m_CopyingInFunction and m_CopyingIsPaused across threads as plain booleans. Nothing guarantees that one thread sees another's write, so they become volatile. The larger bug is in copyResponseDataToByteArrayOutputStream. It clears m_CopyingInFunction only on the normal path. Error returns such as ERROR_CANCEL_NO_DATA leave it true, so anything waiting for the copy to leave the function waits forever. Clearing the flag in a finally block covers every exit, including exceptions. I need to check that the flag is set before the try, so the finally never clears a flag this call did not set.

There are two small crashes. In the post-data builder, split("=", 2) returns one element for a field like "flag", and nameandvalue[1] throws. An empty value keeps the field instead of dropping it. In the basic-auth setup, the guard passes when only the account is non-empty, and mBASIC_passwd.toCharArray() then throws on null, so a null password becomes an empty one. On the first connect with res == 0, m_status becomes STATUS_DATARANGE_ERROR but finished_with_status_success is left as it was. A success path could therefore probably still run on an error status, so I clear that flag there too.

For wildcard certificate names, hostname.matches(".*" + name_) builds a regex from ".example.com". Its dots match any character, and ".*" allows any number of extra labels. The intended meaning is exactly one more label. The new check needs three things: the hostname ends with name_, its first dot is where name_ begins, and that first dot is not at index 0. Then a.example.com matches, while a.b.example.com, example.com and .example.com do not. The comparison stays case-sensitive as before, and I leave that alone here.

Tests should cover these points. Cancel returns while the task has not yet entered its locked part. A pause after a failed copy does not block. "a&b=1" yields a with an empty value and b=1. Basic auth with a null password builds its credentials without throwing. A first-connect range error is reported as failure. The wildcard cases above give the stated results.